The activity-module repository no longer builds now that converting a cached or remote header into its memory form needs to know the target type. Both the fresh-response path and the cached-fallback path should again return the activity-module list as memory entities.

Right now `ActivityModuleRepository` calls `toEntityMemory()` with no type argument in two places. One is on the fresh `apiResponse`, right after `setActivityModule` writes it to the cache. The other is on `localEntries`, the result of `getActivityModule(cacheKey)`, when the remote call fails. Both results go straight into `Pair(200, ...)`, so the expected element type probably does not reach the conversion, and the compiler cannot work out what it should produce.

I could declare a typed local variable or cast the result. Passing `List<ActivityModuleMemory>` explicitly at each call is shorter, and it matches what the album, general and activity repositories are getting. The fallback keeps its safe call, so a cache miss still gives `Pair(200, null)`, and the status codes stay as they are. Every other call of `toEntityMemory()` in the project still needs a look. A test should check that the success and failure paths return `ActivityModuleMemory` entries, and that a cache miss on failure returns 200 with null.